On the reservation screen, a user who holds more than one voucher and changes their mind about which to use can end up with the wrong discount on the order. For example, they pick the platform's 8.5折 voucher, switch to the shop's ¥10 voucher, then go back to 8.5折. The rows can look right, but the order does not always carry the voucher the user last chose. Whichever voucher was picked last should be the one applied, and the created order and its detail screen should show the matching amount.

In the voucher list's adapter, each row's icon is drawn from the voucher model's isChecked, but the CheckBox's own checked state is never set from the model. A comment there already says the icon comes from the model so that recycled rows don't show a stale selection. The widget's internal state is left as it was, though. When the user picks another voucher and the old row is unchecked in the model, the old row's icon changes but its CheckBox probably still thinks it is checked. The next tap on that row then toggles it off instead of on. The listener sees "unchecked" and deselects a voucher the user meant to pick, so the order goes out with no discount or the wrong one. My reading is that the 8.5折 → ¥10 → 8.5折 sequence breaks this way, but I'll confirm it with the test.

The fix belongs in the bind step. The CheckBox's checked state should come from voucher.isChecked(), just as the icon does, so the model is the single source of truth for both. The catch is that setChecked fires any OnCheckedChangeListener still attached from the row's previous binding. That would toggle the model from inside a bind and could flip the selection or start another refresh. So I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that the rest of onBindViewHolder attaches the listener again after this point, so taps keep working.

The code suggests a couple of alternatives. One is to keep patching only the icon and read the tap from the click rather than the checked state. That would leave the widget state and the model able to drift apart again. Another is to let setChecked fire the listener and guard against it inside the listener. That spreads the fix across two places and is easy to break. Clearing the listener and setting state from the model is the usual pattern and keeps the bind idempotent.

The existing end-to-end test in DoReserveActivityTest only takes one voucher, rv1, and checks its CheckBox with setChecked. That never goes through a toggle, so it can't catch this. I'll have the user receive both rv1 and rv2, and turn the single flag into a counter that must reach 2. The test then waits for the voucher list to hold two items, and still checks that the first row reads ¥10. The selection becomes real clicks via performClick on each row's checkbox, at positions 1, 0, 1. Before each click it calls layOut and looks the row up through findViewHolderForAdapterPosition, so it always acts on the freshly bound row and not a stale child view. With setChecked gone, the CheckBox import is no longer needed.

The expected totals follow from the ¥50 price. Before, ¥10 off left 4000 in cents and "¥40.00" on the order detail. With 8.5折 as the final choice the pay money should be 4250 and the detail should read "¥42.50". The custom attribute assertions stay as they are.

The test therefore pins down three things. Switching away from a voucher and back leaves it selected. Only the last choice reaches the created ReserveOrder. The order detail screen shows the discounted amount. Going back and forth means each row is rebound at least once between clicks, which is the path where the stale checked state mattered.